Backup copying only proceeds when external storage is writable, even when the copy goes the other way and only reads from it. Restores should work whenever the destination can be written. A failed copy should also not leave file handles open.

The copy routine in BackupManager2 gates everything on Environment.getExternalStorageDirectory().canWrite(). That is the right check for a backup, which writes to external storage. A restore only reads from it, and the target is probably app-private storage. So the check tests the wrong side. A read-only or oddly mounted card then blocks a restore that could succeed, while a destination that can't be written to is never checked. I'll check the parent directory of dest instead, since that is what must accept the new file. One edge case needs a look: if dest has no parent component, getParentFile() returns null. That probably doesn't happen with the paths the callers build, but I should confirm it.

The channel handling also leaks. If opening the FileOutputStream or transferFrom throws, src2 and possibly dst2 are never closed. I'll wrap that section in try/finally, closing src2 always and dst2 only if it was opened. The zero-bytes-means-error rule stays as it is. A test should run a restore from a read-only source into a writable directory, and should confirm that a failing destination leaves no open input channel.